When a front article card that showed a numbered section position is reused for an article with no position, it still shows the number instead of the article image. A reused card should show exactly what its current data calls for. Otherwise, feeds display wrong content while scrolling.

In FrontArticle.setData, a positive data.sectionModulePosition leads to replaceImageWithPosition, which hides imageView and shows the position views. A position of 0 or less falls through to the image or URL path. Nothing ever makes imageView visible again or hides sectionModuleImageView and sectionModulePositionTextView. Because cards are recycled, a card that once showed a position keeps the image hidden and the number showing for every later item. The method's doc comment even admits this.

I want setData to reset all three views to their default state right after topInfo.setData and before the position check. That means imageView is VISIBLE and both position views are GONE. Then the positive-position branch overrides the defaults the same way it does now. I prefer this to adding an else branch that restores visibility, because the image and URL paths may have their own exits, and a single reset up front covers all of them. I also update the doc comment on replaceImageWithPosition. A test should bind a card with a positive position, then rebind it with position 0, and check that the image is visible and both position views are gone.